The channel-setup helper in DemoActivity is called createNotificationChannel2. The "2" suffix hints at a second variant that does not exist, which confuses anyone reading the notification demo. Give the method a plain name so the code reads clearly. Behaviour must stay exactly the same.

DemoActivity schedules a notification on a 5000 ms delay. Before building it, the activity calls a private helper, createNotificationChannel2, which creates the "General" channel on API 26 and above. The comments explain that the channel id must match the id given to the NotificationCompat.Builder, and that creating an existing channel again does not change its importance. The helper body is fine. Only its name is the problem: the numeric suffix is unclear and suggests a sibling method that may not exist. I'll rename it to createNotificationChannel, which matches the usual Android sample naming and says what it does.

This is a pure rename. The call site and the declaration change together, and the body, the SDK_INT check and the "General" id stay as they are. The method is private, so no other file can reference it. Still, I should check that DemoActivity has no other method already named createNotificationChannel with the same signature, because that would clash. No new test is needed. Compiling, plus the existing behaviour of the delayed notification still posting on API 26+ and below, covers it.